In the add-view dialog, moving selected columns up or down shifts the list selection even when the block is already at the top or bottom and cannot move. The highlight then lands on the wrong columns. The selection should stay on the columns the user picked.

After a move, the up and down handlers rebuild the selection in selectedColsList. They do this by shifting every entry of selectedIndex by one, minus one for up and plus one for down. The shift is unconditional. The handlers already know minIndex and maxIndex, and when minIndex is 0 (or maxIndex is size-1) the rows probably do not move at all. The selection is still shifted anyway. At the top this yields index -1 and drops or misplaces the highlight. At the bottom it points one past the moved rows.

I'm making the shift conditional on the same boundary test. Up shifts only when minIndex != 0, and down shifts only when maxIndex != size-1. Otherwise the original indices are reused. I still need to check that the row-moving code uses exactly these conditions so the two stay consistent. A test should select a block starting at index 0 and press up, then a block ending at size-1 and press down. In both cases the selected indices should stay unchanged. Middle blocks should still shift by one.